When the device clock is set back so that the stored antitheft last-login time is later than the current time, tapping Antitheft or Parental Lock opens the main screen of that feature directly, without the password prompt. It should ask for the password in this case too, the same as any fresh entry.

In MainFragmentLines, both the antitheft and the parental lock click paths check whether System.currentTimeMillis() minus SP.getAntitheftLastLoginTime() is negative. If it is, they reset the stored time to now and navigate straight to ANTITHEFT_MAIN or PL_MAIN. The comment even says this branch exists for a stored time ahead of the clock. So a backwards clock change lands the user inside the feature without the password screen.

I want to keep the branch and the reset, because a future timestamp left in place would probably confuse the later elapsed-time comparisons. Only the destination changes, to ANTITHEFT_PASSWORD and PL_PASSWORD, and I'll update the comment to say the password is asked. The same branch is repeated in MainFragmentTiles and in two places in MainActivity (the bar and menu entries), so all of them need the same change or the behaviour will differ by entry point. A test should set the last-login time a day ahead and click every entry in both the tiles and lines layouts. It should then assert that the antitheft password fragment or the parental lock password fragment is on screen.